The Wi-Fi connection screen in the foreign app has its title bar configured through a shared setup routine instead of getting its own caption and theme color, so the screen's header does not match the rest of the app's title bars. It should be brought in line.

In ConnectWiFiActivity the layout builds a titleBar and then calls setupTitleBar(titleBar). If backBtnFlag is false, it first wires the back button to finish(). Styling is left to that inherited routine. I plan to keep a reference in mTitleBar and style it directly with the setCaption and setThemeColor extensions from the titlebar package. I am using those existing helpers because they probably hold the common caption and color handling, and building a second styling path would duplicate them. The back-button handling stays as it is, so a screen that sets backBtnFlag still keeps its own click handling.

mTitleBar has to be declared as a field. The caption and color calls should run once the layout is built, since the property is only assigned while the view is being created. I still need to check whether setupTitleBar in BaseActivity did anything beyond styling, such as setting the status bar, that I would lose. A test should check that the title text and theme color appear on this screen and that back still closes it.